When a batch download succeeds, this callback shows a different download prompt from the other download callbacks, and it posts its status event through an EventBus call whose name says nothing. Downloads should give the same "download started" feedback everywhere, and the event posting should read clearly.

Today `onSuccess` calls `DownloadHelper.showDownloadDialog(download.activity)`. It then builds the media status list and wraps it in a `FragMediaListPage.AlbumItemList`. It posts that through `de.greenrobot.event.c.a().e(event)` and then calls `notifyDataSetChanged` on the adapter. The sibling callbacks each call their own helper at the same point (`showDownloadDialog`, `a`, `start`, `checkStorage`, `notifySuccess`), so the user sees different feedback depending on where a download began. I'll move all of them onto one helper, `showDownloadStarted`, with the activity as its argument. The `c.a().e` form has an unclear name. It should become `EventBus.getDefault().post`, matching the `register`/`unregister` cleanup in the fragments.

The order must stay as it is. The event goes out before the adapter refresh, so pages that listen update from the same status list. It also has to reach the same default bus instance, or the `FragMediaListPage` subscribers will probably miss it. The page-count arithmetic below stays as it is. A test should check three things. The started helper is called once with the activity. The `AlbumItemList` is posted with the built list before the adapter is notified. The page count still grows by the number of ids pushed.